When a remote (client) session reads objects from the server, only the top-level objects are put into the client's cache. The objects they reference come over as plain server-side copies. Two results can point at different copies of the same row, and references that were never read keep value holders that still belong to the server. Objects written by a remote unit of work's commit come back with the same flaw. Referenced objects should resolve to the client's cached instances, and holders that were not read should be usable from the client.

Today getObjectCorrespondingTo looks up the object descriptor the server sent. It returns the cached object with the same primary key, or it caches the object sent, and it records the result in processedObjects. Nothing walks into the object's attributes. On the server, addObjectDescriptor builds a descriptor only for the top-level object. So the client has no keys for referenced objects, and their references are never redirected to the cache. That also has to change: the server should iterate over every reachable object that has a descriptor, so the client has keys for them.

The object's mappings already know how to reach each attribute. So I want the session to walk the descriptor's mappings, each with a fixObjectReferences hook. The default does nothing. An object reference mapping swaps an unread RemoteValueHolder for one bound to this session, first unwrapping a UnitOfWorkValueHolder that was not read. It replaces a target that was read with getObjectCorrespondingTo. An aggregate mapping recurses into its part. I only fix the object just cached (result == serverSideDomainObject). A cached instance is already consistent. Because processedObjects is filled before the recursion, cycles stop instead of looping.

RemoteUnitOfWork should call the same fixing after caching the written objects. It passes a null descriptor table, so I need to check that lookups tolerate that. Tests should read an object whose reference was read and check that it is the cached instance shared by a second result. They should also check that an unread holder loads through the client session, and that a cycle between two objects ends.